configurePlayback stores the track, group, file, volume, loop and fade settings in holders that the rest of the music code does not read, so a playback it configures never reaches the music player. It should update the same shared music state as the other setters, so the configured track is actually picked up.

Right now configurePlayback writes into PlaybackState, PlaybackSource, PlaybackGroup, PlaybackFile, PlaybackNode, PlaybackFlags, PlaybackClock and PlaybackDelay. The fade path in EntityNodePool and setCurrentState in ObjectDefinitionSource are moving onto one set of holders: MusicManager for state, target volume and fade step, PendingTrack.index, SharedState.sharedCounter, MessageState.messageCount, MusicOverride.player, and LoopSetting.loop. The player logic probably reads only those, so whatever configurePlayback stores is invisible to it. I could add copying or aliasing between the two sets. But keeping two sources of truth is what causes this mismatch, so I retarget each write to the shared field. The long value goes to TrackDelay.delay, and the delay argument goes to FadeSettings.fadeInStep.

I keep every multiplier and constant exactly as it is, including the state value 1274057361 and the fixed -226290128 fade step. Only the destinations move, so the encoded values still line up with the readers. Once nothing writes to the old Playback* holders, they may have no readers left. I still need to search for remaining references before deciding whether to delete them.

A test should call configurePlayback and then check four things. MusicManager.state, targetVolume and fadeStep should hold the expected encoded values. PendingTrack.index should be the passed index. MusicOverride.player should be null. LoopSetting.loop should match the enabled flag.